The goods-cache presenter writes its pay-channel replies and SKU details into shared app data fields that do not match the ones the rest of the app uses. Subscription and in-app results should end up in the shared cache fields the other screens actually read from and that the data manager now exposes. That way cached goods are found again, and the presenter keeps building against the current data manager.

Today the presenter keeps subscription and in-app results apart through four data manager fields. It caches the pay-channel reply in subsPayChannelReply or inAppPayChannelReply, depending on isSubscription. It compares skuList.size against subsSkuDetails or inAppSkuDetails to decide whether the SKU query is needed. It stores each returned detail under its sku in one of those same two maps. The data manager's fields are probably being renamed alongside this. So I point every access at the new names. Subscription goes to payChannelList and skuDetailBackup, and in-app goes to payChannelCache and skuDetails. The split on isSubscription stays exactly as it is. I don't merge the two paths into one map, because that would mix subscription and in-app SKUs and change when a query is skipped.

The size comparison and the map writes have to use the same map for each branch. If they diverge, the count check would look at one map while results land in another, and the query would run on every call. I still need to look at every other reader of the old names, such as purchase screens or other presenters, so nothing reads a field that is no longer filled. A test should run a subscription load and an in-app load. It should check that each reply and its SKU details land in the matching renamed field, and that a second in-app load with an unchanged, duplicate-free list skips the query.